The selectable-schools request in the announcement manager screen receives an untyped result, and the code unchecked-casts it to CommonResult<MutableList<GeneralSchoolMO>>. The callback should be typed, so the compiler checks the response shape and a bad cast can't slip through.

Right now listSelectableSchools subscribes with a raw ResponseCallback and overrides onNext(t: Any?). It then casts t to CommonResult<MutableList<GeneralSchoolMO>>? before handing it to handleResult. That cast is unchecked because of generic erasure, so if the response ever has a different shape, nothing complains at compile time. The error surfaces later, somewhere else. Probably ResponseCallback already takes a type parameter and exposes an onSuccess hook for the typed payload, since this is the form I'm moving to.

I'll parameterize the callback with CommonResult<MutableList<GeneralSchoolMO>> and override onSuccess, passing t straight to handleResult. That removes the cast. Overriding onNext on the generic class would bypass whatever processing the base class does before calling onSuccess, so I won't do that. The onError override stays as it is. handleResult must still accept a nullable value, because onSuccess can receive null. A test should check that a successful response reaches handleResult with the school list, and that errors still go through onError.